Parsing a list of user items still reads and records follow state through a separate follow store, while the rest of the app keeps its data in the shared "catfood" database helper. Follow state should live in and be read from that one helper, so that followed users stay consistent with everything else the app stores and there is a single database to maintain and upgrade.

Today parseItemsForActivity builds a FollowDatabase for the activity and hands it to parseItemWithFollow. When forceFollow is set, that method marks the item's hid as followed locally. Then it prefers the server's is_followed flag if the object has one, and only otherwise asks the local store through isFollowed. The syncers are also moving from their own helper to Ar, which opens "catfood" and handles schema upgrades. Keeping a second helper for follows probably means a second file or version to manage and a risk of the two drifting, so I route follows through Ar too.

I construct Ar in place of FollowDatabase, change the parameter type, and call Ar's follow-marking method (H1) and follow lookup (I1). I keep the order the same: the local mark happens first, and a server value still wins. I still need to check that Ar's follows table exists after the upgrade to version 11, and that no other callers still use FollowDatabase. A test should check three cases. With forceFollow and a server is_followed of false, the item is not followed even though the hid is marked locally. Without is_followed, the item reflects the local mark. With skipFollowCheck, neither path runs.